Error reporting is split across several ErrorReporter classes in different packages (reporting, app.error, app.report), each reached through a different accessor such as log or Log2. Callers should use one reporter with one way of calling it, so reports and their context behave the same everywhere.

Right now LocationSuggestionsTask imports reporting.ErrorReporter. When the suggestions body is not a JsonArray, it goes through ErrorReporter.log to set debugData and url as extras and then reports an IllegalStateException. Other files do the same through app.error.ErrorReporter.Log2 or app.report.ErrorReporter.log. There is one ErrorReporter object in the report package. Its setExtra and reportException are static entry points, and report writes out the collected context and then clears it. So I can point the import at report.ErrorReporter and drop the .log hop. setExtra and reportException keep their names, so the call sites change very little.

The order of calls matters here. Both extras have to be put before reportException, because the report clears the context. The early return also stays, so suggestions remain null when the body is not an array. Every other caller of the old reporters (LocationRepository2, LocationManagerLoadTask, SnowView and probably more) has to move over at the same time. A test should feed a non-array body and check two things: one exception is recorded, and it carries the url and debugData, with the context empty afterwards.